The lifecycle base activity is written against short, unclear names: it extends a class called k, logs through t.F, and binds views with ButterKnife.a. That makes it hard to read, hard to maintain, and inconsistent with the rest of the app, which is moving to the real AndroidX, Logger and ButterKnife APIs. I want this activity to read as an ordinary AppCompat activity that logs each lifecycle event through the app's logger and binds views in the same place as before, with no change in behaviour.

Right now LifecycleActivity extends k. Each lifecycle override calls super and then passes logTag(...) to t.F. The two-argument onCreate also calls ButterKnife.a(this), and a comment says the single-argument overload does not bind. The application class is switching to Logger.addLogAdapter with an AndroidLogAdapter. The base fragment is also moving to Logger.d, and MainActivity is about to extend this class. So the activity should speak the same vocabulary: AppCompatActivity as the parent, Logger.d for each event, and ButterKnife.bind.

This is meant as a straight renaming, not a behaviour change. I keep every override in place with the same order, super first and then the log, and the same event strings, "onCreate1:", "onCreate2:" and so on. Binding stays only in the two-argument onCreate. The comment should name bind instead of a, but it should still warn that the one-argument overload does not bind. MainActivity calls ButterKnife.bind itself after setContentView, probably for that reason. I leave logTag untouched. I could move the bind into the common onCreate, but that would change when views get bound for subclasses, so it is out of scope.

Other code that still refers to the old parent type or to t.F needs a look. A quick check should confirm two things. Starting an activity that extends this class should produce Logger debug lines for onCreate2, onStart and onStop. ButterKnife.bind should run only through the persistable-bundle onCreate.